Writing an NFC message to an NDEF tag leaves the tag connection open whenever the write is refused, because the message is too large or the tag is not writable, or fails with an exception. The connection should always be closed so later tag operations are not blocked.

Right now, after `nDefTag.connect()`, the write path returns `false` early if `maxSize` is smaller than the message's byte count, and also returns `false` if `isWritable` is false. In both cases it never calls `close()`. The only `close()` sits in the successful branch, after `writeNdefMessage` and the optional `makeReadOnly`. So if either of those calls throws, the connection stays open too. Probably whatever catches that exception upstream never closes the tag.

I'll wrap everything after `connect()` in a try/finally and move `close()` into the finally. That covers every exit: both early returns, the success return and any exception. The other option is to add a `close()` before each return, but that repeats the call and still misses thrown exceptions. The return values themselves stay as they are: `false` for an oversized message or a non-writable tag, `true` after a write. The format path for non-NDEF tags is separate and still needs a look.

A test with a mocked `Ndef` should check that `close()` is called once for an oversized message, for a non-writable tag, for a successful write, and when `writeNdefMessage` throws.